When the main screen is recreated, for example after rotation or after the app is restored from the background, the tab fragments that the system brings back are ignored. Fresh tab pages get created and stacked over the old ones, so pages overlap, state is lost and work is doubled. The restored tabs should be reused, only the selected tab should be visible, and the first display after recreation should not trigger a needless page refresh.

Right now V3_MainActivity keeps its tab pages in the fragments array and fills it lazily in changePage. Each fragment is added to fl_main_content without a tag. On recreation the FragmentManager restores those fragments itself, but the array starts empty. So the initial changePage(HOME_POSITION) sees a null slot and adds a second home fragment over the restored one. It also only hides fragments[currentPosition]. Any restored tab that was visible stays visible underneath, because the array knows nothing about it.

I'll give each tab a stable tag built from its position. I'll pass that tag everywhere a tab is added, including the hidden map page that the list tab needs first. After the setup block, and before the first changePage, I'll fill the array by looking each tag up in the support FragmentManager. Reusing the system's restored instances is better than removing them and rebuilding, since they keep their state. Because a restored fragment's hidden or shown state can be anything, I'll make changePage hide every non-null fragment except the target, not just the one at currentPosition. That covers the restored-but-visible case and is harmless in normal switching.

The other edge case is refreshPage. It used to run whenever the fragment already existed. After recreation the very first changePage would find a restored fragment and refresh it at startup. I'll only refresh when the fragment was not just created and currentPosition is at least 0. That probably means a real switch after startup, assuming currentPosition starts negative, which I should confirm. A test should recreate the activity on various tabs and check three things: one fragment instance per tag, only the home tab visible, and no refresh on that first display.